When the contact backup producer thread ends, whether it finishes, fails, is stopped, or finds zero contacts, a consumer blocked in eatContacts can stay stuck. The thread's end should always release any waiting consumer, so that a backup run never hangs.

Right now the producer thread's final step sets factory.mFinish = true, after setFinishResult, so that a stopped or failed run is still meant to release a consumer in eatContacts. The produceContact doc says the zero-contacts path skips setFinishResult and relies only on that mFinish write. A volatile flag write alone wakes nobody. If the consumer is parked waiting on mStoreHouse, it probably only re-checks mFinish when something signals it, so it can sleep indefinitely. The fix is to call factory.mStoreHouse.stopProduce() right after setting mFinish. That gives a real wake-up on every exit path, including zero contacts. I still need to confirm that stopProduce notifies waiters and is harmless if it is called twice.

The ordering matters. mFinish has to be set before the wake-up so the woken consumer sees the finished state. I'll update the produceContact comment to say that the write and the wake-up together release the consumer. A test should run a backup with zero contacts, and separately stop it midway, and check that eatContacts returns rather than blocking.